Starting the wallpaper does not fit the shape-weather asset model now used across the service. StartWallpaperAction hands the generic assets model and an extra service argument to the drawing callback. The callback should instead receive the shape-weather model and run inside the launched coroutine, so the start path matches the weather and bitmap collectors.

StartWallpaperAction records model.wallpaperEffectType on the engine. It then stores a new job in engine.drawWallpaperJob by calling scope.launch, passing a StartWallpaperCallback instance directly as the block. That callback currently takes engine, service, both effect types, both flags, the raw WallpaperAssetsModel and the size. Nearby code is moving to ShapeWeatherAssetsModel: the weather and bitmap field collectors already cast to it, and loadAssetsModel casts what the manager returns. The callback's constructor is changing as well. It drops the service parameter and expects a ShapeWeatherAssetsModel, so this call site has to follow.

I will launch an ordinary lambda that builds the callback and calls run() on it, rather than passing the object as the block. I cast model to ShapeWeatherAssetsModel at the call. A model of any other type will throw ClassCastException inside the coroutine, not at launch. The service import may become unused here and still needs a look. A test should check that drawWallpaperJob is replaced on each call and that the callback receives the cast model.